The shop card and related campaign UI still use older model accessors and helper utilities that no longer match the current shop model and theme APIs. The UI should read shop data and styling through the current model properties and theme, so these screens compile and behave consistently.

ShopCard currently passes data.shopId to onClick and reads the shop name and optional location through getValue() calls. The shop model now exposes its identifier as id, and the name and location wrappers expose a value property instead of a getter method. So the old calls no longer line up with the model. The fix is to switch the click handler to data.id and the two Text calls to .value. The rest stays as it is: the clip, background, padding, and the null check that drops the location line. I'm not adding a compatibility shim on the model, because the sibling cards (ShopBriefCard, ShopTitleCard) are moving to .value too.

Beyond this file, ShopTitleCard swaps its unnamed helpers for plain Compose modifiers and theme colors. CampaignListScreen gets CampaignGridContent defined locally, and the SingleEventEffect call there now uses the renamed sideEffectFlow and collector parameters. A test should check that clicking a ShopCard reports the model's id. It should also check that the location text appears only when location is non-null.